In DownloadTest, the doc comment on download describes work that downloadShown actually does, and downloadShown itself has no comment. Anyone reading the helpers gets a misleading picture of which one navigates to the details screen and which one performs the download. Each helper's comment should describe only what that helper does.

Right now download carries the comment about tapping the option on the title's details until they show it as downloaded, then opening Downloads. But download only calls showHome with the movie-details route for movieId and then returns downloadShown(name, option). The waiting for the name and the click on the option start in downloadShown, and the rest of that flow is probably there too. So the description sits on the wrong function. A test that has already navigated and calls downloadShown directly finds no explanation on it.

I'll move that description onto downloadShown and reword it to say "the details shown", since downloadShown doesn't open them itself. download gets a short comment: it opens the title's details and downloads from them, with a pointer to downloadShown. This is documentation only. Behavior, signatures and callers stay the same, so nothing else changes and no new test is needed.